Image loading in the patient app is set up and called through classes with unclear short names (such as `l`, `b`, `d_2`, `g_2`), which makes the code hard to read and maintain. It should instead use the image loader library's normal, readable API, keeping the same on-disk cache location and display behaviour.

Right now `ZenviroApplication.onCreate` builds an `ImageLoaderConfiguration` with `new l(this).a(new b(new File(...))).a()`. From how they are used, `l` is probably the configuration builder, `b` a disk cache rooted at external storage plus "/patientapp/patient/", and the trailing `a()` the build step. Nobody can tell that from the names. I'll switch to the readable equivalents: `ImageLoaderConfiguration.Builder`, `diskCache(new UnlimitedDiskCache(...))` and `build()`, then `ImageLoader.getInstance().init(config)` as before. The cache path stays exactly the same. I'm assuming `b` was an unlimited disk cache, but I should confirm that so the cache policy doesn't change quietly.

The same cleanup is needed wherever images are displayed. `ViewHolder.setImage` takes a `d_2` and calls `g_2.a().a(url, view, options)`. It becomes `DisplayImageOptions` with `ImageLoader.getInstance().displayImage(...)`. Any other callers of `setImage`, and other uses of the `com.d.a` types, still need checking and migrating. A test should confirm that the loader is initialised after `onCreate`, that images are cached under the same directory, and that `setImage` still displays images.